The shared list-and-pointer helper class still has the opaque name `im`. That hides what it does at every call site, including the drag handling in ScrollGestureSuspend. Callers should refer to it by a name that describes its role, and gesture behaviour must stay exactly as it is.

In ScrollGestureSuspend's pointer loop, a single pressed pointer during multi-touch reads its movement through `im.h0(change, false)`. That happens in two branches. When `config.b()` holds, the delta is filtered by axes and added to `accumulated`. Otherwise it is added to `dragOffset`, which then goes through the slop-threshold check that picks an axis. The name `im` tells a reader nothing, and the same helper is called from archive readers, page sources and saved-state code. So the fix is a project-wide rename of the class to ListAndPointerHelpers, done alongside the other helper renames. Wrapping it in a new named facade would add a layer and leave the opaque class in place. Copying the method locally would split the behaviour in two.

In this file only the two `h0` call sites change. Both keep the `false` argument, so the delta values, the axis filtering and the threshold comparison stay the same. Every other caller of `b0`, `s` and `c0` elsewhere has to move to the new name at the same time, or the build breaks. Any remaining references still need a search. A test should pin down that a one-pointer drag yields the same accumulated offset and the same axis choice as before. For example, (-30, 10) should still pick horizontal.